The map screen misbehaves in several ways. When Google Play services is missing, it asks the user to install Google Maps and opens the Maps store page, which does not fix the problem. When the pin list cannot be downloaded, for example when offline, the map tab can fail instead of just showing no pins. Fire and medical locations are not counted as stations in the pin categories. Also, the map view is never paused when the fragment goes to the background. The map should point users to the right install, cope with a missing list, and group fire and medical pins with stations.

Right now the SERVICE_MISSING branch builds a dialog that says "Please install Google Maps", and its install listener opens the market page for com.google.android.apps.maps. The maps API needs Google Play services, though, so I need to change both the message and the package id to com.google.android.gms. The fragment also forwards onResume and onDestroy to mapView but has no onPause. I'll add one that calls super.onPause() and then, if mapView is not null, mapView.onPause(), the same null guard onResume already uses.

In the pin loading task, onPostExecute always calls whichPins(MarkerType.ALL). If the download or parse failed, valArray is probably still null, and whichPins would then index into it. I'll guard the call with a null check on valArray, so the map shows no pins and the loading dialog is still dismissed. The splash screen is getting the same kind of treatment: a null status or layout falls back to the saved layout. So this is part of one effort to make the app tolerate an unreachable server rather than crash.

For the types, whichPins adds each TYPE to mt, and from the STATIONS branch "0" is the police station type. Types "3" and "4" are fire and medical. Mapping those to "0" when filling mt makes them show up under stations. I'm doing it at that single point instead of rewriting the STATIONS filter, which still tests TYPE.equals("0") for the marker icon. How mt is consumed still needs a look, to confirm that is where the grouping matters. A test should check that a null valArray leaves no markers and closes the dialog, and that types 3 and 4 land in mt as "0".